Request classes reach the signed-in user's details through `SharedUser.getLoginData()`, but they refer to that data under several different package names. That no longer matches what `SharedUser` hands out. The preferred-location request should compile against the single current user-profile type and keep sending the same user fields as before.

`PreferredLocationRequest` imports `login.LoginData` and stores the result of `SharedUser.getLoginData()` in a variable of that type. Other request classes do the same thing but import `app.login.LoginData` or `session.LoginData`. The user data now lives in `app.maintenance.UserProfile`, which is probably what `getLoginData()` returns, so each caller has to match it. I could add a thin `LoginData` alias, but that would keep the confusion across several packages alive. Pointing every caller at `UserProfile` is cleaner. Here I import it directly. Elsewhere, where a stale import is simply dropped, a fully qualified name works just as well.

The logic around the variable stays as it is. `IsPreLogin` is still the inverse of `isLoggedIn()`. A null profile or a null `userName` still falls back to an empty string. I need to confirm that `UserProfile` exposes a `userName` field under the same name, along with any other fields this class reads further down. A test should check the request map in two cases: a signed-in user with a name, and no session at all, where the user fields are empty strings.